In the v2 database wrapper, exporting a table's data ignores the filter and ordering the caller passes in. The whole table always comes back in its stored order. A caller who asks for only rows matching a condition, sorted a certain way, gets every row instead. Export should honour the filter and ordering and still deliver results in pages of the requested size. Separately, when the table lookup fails, the exception is silently swallowed, and it should be reported instead.

Today `exportData(pageSize, filter, orderBy)` on the `TableHandler` hands straight off to `dbHandler.exportData(dbConfigName_inter, tableName_inter, pageSize)`, and a comment admits that filter and orderBy are ignored. The underlying handler's export has no way to take a condition or ordering. The table handler's own `query(PagingRequest, filter, orderBy)` already applies both. So when a filter or a non-empty ordering is given, I'll run that query with a `PagingRequest` starting at 0 with `Integer.MAX_VALUE` as the size. Then I'll split the resulting page with Guava's `Iterators.partition` into lists of `pageSize`. This loads the whole query result into memory, which is the trade-off of reusing `query` rather than extending the lower-level export. To keep the common case streaming, the plain `dbHandler.exportData` path stays in place when filter is null and orderBy is null or empty. The returned `CloseableIterator` wraps the partition iterator, and `close` has nothing to release.

Also, in `getTable`, the `catch (Exception e1)` block is currently empty, so a failure falls through and a handler is built anyway. I'll rethrow it through `handle(e1)`. A test should export with `pageSize` 1, a condition `mw < 70` and descending order on `mw`. It should check that each page has exactly one molecule and that the names come out as acetone, then ethanol. This pins both the filtering and the ordering.